Once a Bluetooth discovery of the VP3300 reader fails or finds no match, discoverDevice keeps returning false for the rest of the session. A scan failure also leaves the manager marked as scanning, and on a device without a working Bluetooth adapter the call can crash. Retrying discovery should always start a fresh scan. Reconnecting should not pile up open GATT connections.

Right now discoverDevice bails out with false whenever the scanning flag is set. The existing comment says that flag is cleared only by stopScan, which runs on the first matching result. So a scan that never matches, or one that fails, leaves scanning set forever. ScanResultListener.onScanFailed is empty, so a failure doesn't clear it either. Every later attempt is refused until the app restarts. Also, bluetoothAdapter.getBluetoothLeScanner() is called without checks. If the adapter is null, or Bluetooth is off and the scanner comes back null, the call throws instead of failing cleanly.

Instead of refusing, I'll have discoverDevice call stopScan on a scan that's still running and start over. The caller asked for a new search, and this keeps the one-scan-at-a-time rule. onScanFailed will call stopScan as well, so the state gets reset. If the adapter or scanner is null, I'll return false before building filters or starting anything. Where connectGatt is called, I'll close any existing manager.gatt first. Otherwise repeated connections leak GATT clients, and with autoConnect true those stay registered. I still need to check that stopScan tolerates a scanner that was never started and clears scanning. Tests should cover these cases: a second discoverDevice while scanning restarts the scan rather than returning false; a scan failure allows the next call to proceed; a null adapter returns false; and reconnecting closes the previous gatt.